Several mast types never show their intended icon on the map. Types 2, 3 and 4 should use the an2 icon. Types 51 through 54 should use gsm900, 61 through 64 should use gsm1800, and types above 600 up to 915 should use vv. Instead, all of these fall through to the generic default marker. The same thing happens in the BitmapDescriptor path used for map markers and in the path that returns a drawable resource id. Each of these types should get its proper icon in both places, so users can tell at a glance which kind of mast they are looking at.

In MastMarker, the method that builds a BitmapDescriptor from ic and the method that picks a drawable id from iconType share the same if/else-if chain. Four branches in that chain can never match. The first is "ic == 2 && ic == 3 && ic == 4", which needs one integer to equal three different values at once. The second and third are "ic <= 51 && ic > 54" and "ic <= 61 && ic > 64", which need a number to be below the lower bound and above the upper bound at the same time. The fourth, "ic <= 600 && ic > 915", fails in the same way. So these types skip their branch and reach the final "ic >= 0" case. There they get defaultMarker(210) in one method or marker_hue_azure in the other.

The root cause is conditions written backwards. For the single values I want OR, not AND. For the ranges I want a lower bound combined with an upper bound. I write 51 through 54 and 61 through 64 as ">= low && <= high". That matches the style of the branch just above them, "ic >= 20 && ic <= 34". For the last range the existing code already uses "<= 600" and "> 915", and I turn each bound into its correct side: "> 600 && <= 915". This excludes 600 itself. That choice is a judgement call, so I'll confirm with the data source whether 600 is a real type. I could rewrite the chain as a switch or a lookup table, but that would be a bigger change than needed. Keeping the if/else form makes the fix easy to compare between the two methods.

Order matters now that these branches can match. The ranges have to stay clear of the earlier checks. Types 2 to 4 sit right after ic == 1 and before 5. The 51–54 and 61–64 ranges come after the 20–34 zoom range and don't overlap it. The 600–915 range comes after the specific 71–75 provider checks, so those values are unaffected. Any value not covered, such as 55–60 or anything above 915, still reaches the default marker. Negative values still skip every branch. In the BitmapDescriptor method icon then stays null, and in the drawable method it keeps its starting value of R.drawable.gsm1800. I'm leaving that behaviour as it is.

I apply the fix to both methods in the same way so the map marker and the drawable id stay in step. Other code that maps these type numbers, or that duplicates this chain, probably needs the same check. That is worth a search before I finish.

For tests, the drawable-id method is easy to check without a map. I'd assert that 2, 3 and 4 give an2, that 51 and 54 give gsm900, that 61 and 64 give gsm1800, and that 601 and 915 give vv. I'd also check the edges: 50, 55, 600 and 916 should not hit those branches, and 71–75 should still return their provider icons.